When a user opens a carrier (logistics shop) through the open-shop form, it should then behave like any other carrier, and today that is not checked. The buyer should find the new carrier in the carrier list, with its full address made of the chosen area followed by the street text, for example "山东省潍坊市寿光市物流港2号". Opening its shop page should show the shop name and that same combined address. Carriers registered this way must show up with a correct address, or buyers cannot pick them for shipments.

The test class covers a buyer (user 1) choosing a carrier for a shipment from Guangzhou. The existing test opens a shop page, presses transport_btn, and checks that FreightChooseOrderActivity receives the LogisticsShopItemBean with company id 103. Every carrier it uses is one the suite already knows about. None is created through seller/user/applyShopNew, which is the request OpenStoreActivity sends. So nothing checks that a carrier made from the form's fields (shopAddressId, shopAddress, shopAddressText, logisticsTypeId and the support flags) gets into the list with its address put together correctly.

I plan to send the exact body the form produces for shopSourceId 6: area 370783 with shopAddress "山东省潍坊市寿光市", street "物流港2号", marketLocationId 0. I'll read shopId from the response and build a test on it. Stubbing a carrier record directly would be simpler, but it would skip the step most likely to go wrong. That step is how the area and the street text are stored and then joined for display. The server side probably needs to save shopAddressText for type 6 and return it in the carrier list and the shop detail, so those handlers still need a look. I'll also update the class comment so it covers carriers opened through the form.

The test should pin down three things. First, LogisticsShopListActivityV2's logistics_content shows "地址：" followed by the area and street with no separator between them. Second, ShopPageActivity, opened with shopSourceId 6 and that shopId passed as both shopId and compangy_id, shows the shop name. Third, the logistics_shop_address view on that page ends up holding the joined address. The shop page probably loads its detail asynchronously, so I'll wait on that view with until() instead of asserting straight after setup.